The inventory screen's rendering code passes raw integers to OpenGL state calls: 3042, 3553, 2884, 32826, 2903 and 2929. Nobody reading it can tell what blend, texture, culling or rescale-normal state is being switched without looking each number up. This makes the screen's state handling hard to review and easy to get wrong. The same habit runs through the other GUI and rendering classes. The screen should name every GL capability symbolically, so the code says what it toggles. Rendering must behave exactly as it does now.

The inventory screen toggles GL state with bare integers. The background pass binds the inventory texture, disables 3042 and enables 3553. The protection overlay enables 3042 around drawGradientRect, then disables both 3042 and 2884. The damage-type icon loop brackets each drawGuiIcon with enable and disable of 3553, and texturing comes back with 3553 before the hovered tooltip. The player preview enables 32826, 2903 and 2929 before pushing the matrix and disables 32826 after Lighting.disable(). These are GL_BLEND, GL_TEXTURE_2D, GL_CULL_FACE, GL_RESCALE_NORMAL, GL_COLOR_MATERIAL and GL_DEPTH_TEST. The code itself gives no hint of that.

There is no bug here, only a legibility problem. A reader has to remember OpenGL enum values to check that the overlay really turns blending off after the gradient, or that texturing is back on before the text is drawn. I'll replace each literal with the LWJGL constant of the same value. GL11 holds every one except GL_RESCALE_NORMAL, which arrived in OpenGL 1.2. That constant lives in GL12, so the file needs an import for org.lwjgl.opengl.GL12 next to the existing GL11 one. The calls themselves stay GL11.glEnable and GL11.glDisable, because only the argument changes.

I'm sticking with the library's own constants and not adding local named fields or a helper that wraps enable/disable pairs. LWJGL already carries the exact values. Private aliases would be one more thing to keep in sync, and a wrapper would change the structure of the render methods in a task meant to be purely cosmetic. The creative inventory subclass repeats the same player-preview block. Sibling code such as the options screen, the world renderer and the painting renderer uses the same numeric style for blend funcs, shade models, matrix modes and clear masks. It makes sense to convert those in the same pass so the codebase reads consistently. The world renderer's combined clear mask should become an OR of the depth and colour buffer bits, which matches its existing comment.

The main risk is picking the wrong symbol for a number. That would silently change rendering and still compile. 32826 has to map to GL12.GL_RESCALE_NORMAL, not to something from another extension. 2903 is GL_COLOR_MATERIAL, not a lighting enum. I'll check each mapping against the constant's declared value rather than trusting memory. The order of enable/disable calls must not move at all, because the overlay relies on blending being off and culling disabled while the bars draw. The matrix and rotation save/restore must also stay exactly as it is.

Since the constants are compile-time values identical to the old literals, the compiled calls should be unchanged. A useful check is a small assertion that each constant used equals the number it replaces, especially GL12.GL_RESCALE_NORMAL == 32826 and GL11.GL_COLOR_MATERIAL == 2903. Beyond that, a visual pass is warranted. Open the survival and creative inventories, toggle the armor protection overlay, hover a damage type, and confirm the player preview still shades correctly and the screen's appearance is unchanged.